The profile screen and the home screen crash when the user-fields response leaves out one of its groups (standard, custom or input). The server may omit a group entirely instead of sending an empty list, and a response saved earlier can be missing groups too. Whenever a group is absent, the app should treat it as having no fields and carry on with the groups that are present. Required keys should still be collected, the completeness check should still run, and saved values should still be filled in. One missing section should not take the app down.

In the auth callback that handles the user-fields response, the code first adds up a total `sum`. The custom and input groups are added only when they are not null. Right after that, it loops over `getStandard()`, `getCustom()` and `getInput()` with plain for-each loops and no checks. Any group that comes back null throws a NullPointerException as soon as its loop starts. The branch that fills saved values when `activity.person` is set also loops over `getInput()` without a check. So the code already expects that a group can be missing, since `sum` guards against it, but the loops right below it do not.

I see the same pattern in two other places that read this response. `MarketProfileActivity` rebuilds `standardFields`, `customFields`, `inputFields` and `requiredKeys` from the copy cached in `MarketSharedPrefs`. `MarketHomeActivity` rebuilds `userFieldKeys` for the completeness check. Both iterate all three groups directly, so both fail the same way. The cached path matters most, because a response stored with a missing group would probably crash the profile screen again on every open. All three sites need to be fixed together.

One option is to change the getters on `GetUserFieldsResponse` so they return an empty list instead of null. That would fix every caller at once. But that class is probably a serialized model, both for the network and for the prefs cache, and changing how it behaves affects code I have not checked. It would also make the existing null checks in the `sum` calculation misleading. Wrapping each loop in a null check at the call site matches what the `sum` code already does, keeps the model unchanged, and makes the skip easy to see where the data is used. I will add one short comment per site saying that a missing group is null and gets skipped.

In the callback, skipping the standard group also skips its per-item `createDefaultAdapter` / `createService` calls. That is correct, because there are no items to fetch domain options for. Skipping the custom group also skips the `CustomDomainItemsCallback` requests. The `populateFields()` checks inside the custom and input loops cannot run when their group is skipped. Those checks stay exactly as they are inside the guarded loops; I am not changing how they compare against `sum`. The `person` branch needs its own guard. I will add `getInput() != null` to the existing `activity.person != null` condition rather than nesting another block. Otherwise a missing input group would still crash there even with the loop above it guarded.

In `MarketProfileActivity`, `populateFields()` is called after all three loops. It should keep running even when some groups are missing, so it stays outside the new guards. In `MarketHomeActivity`, `userFieldKeys` is still created fresh before the loops. If all three groups are missing, the result is an empty list, which looks like the right outcome for "no required fields".

For tests, I want a response with each group set to null in turn, and one with all three null. Each case should go through the callback, the profile activity's cached-load path and the home activity's key collection without throwing. The required keys should come only from the groups that are present. No domain-item request should be made for a missing standard or custom group. A case where `person` is set and input is null should run without error. A response with all three groups as empty lists should behave exactly as it did before.